The game's physics and screen setup repeat the same raw numbers across many classes. These include the 0.01 map-to-world scale, the collision category bits (1, 2, 4, 8, 16, 32, 64) and the masks built from them, the 720×1280 screen size, gravity, the physics step, the level count, and various timers. Keeping these in step by hand is error-prone. Changing the scale or a category in one place but not another would quietly break collisions or placement. I want each value defined once and shared everywhere, with the game behaving exactly as it does now.

Today the world builder turns Tiled objects into Box2D bodies by multiplying every map coordinate and size by a literal 0.01f. That covers platform centres and half-extents, the monster, item, obstacle and enemy rectangles, the player's circle position and radius, and the size vectors handed to each game object. Collision filtering uses bare shorts. Platforms are category 2, items 4, obstacles 8, enemies 16, monsters 32, the foot sensor 64 and the player circle 1. The masks are written as (64 | 2) for the object layer, (2 | 4 | 8 | 16 | 32) for the foot sensor, and 2 for the solid circle. The listener switches on sums like 64+2 and compares categoryBits against (short)64, (short)4 or (short)8. Player hardcodes 64 and 62. The screens repeat 720/1280, 7.2 by 12.799999, 54, -9.8f, 1/60f and 220.

The problem is duplication. Nothing ties the listener's 64+2 to the builder's category 2, or the renderer's 0.01f unit scale to the body scale. A change made in one spot would leave the others out of step. I'll put these in Config next to the existing GAMEPLAY enum: RATIO, the category bits PLAYER, PLATFORM, ITEM, OBSTACLE, ENEMY, MONSTER and FOOT, WIDTH, HEIGHT, LEVEL, GRAVITY, STEP, the player timings ANIMATION, RESPAWN and STUCK, and a timer value such as TIME5 for the 220-second level. Each literal is then replaced by its name.

An alternative would be a small helper in B2DWorld that scales a rectangle, or a per-class constant. But the scale and the bits are shared by the renderer, the listener, Player and the screens, so a single shared holder is the only thing that removes the duplication. An enum for categories would not fit either. Box2D wants raw short bitmasks, and the listener's switch adds two categories together.

The constants must be declared static final with literal initialisers. Two Java rules depend on that. The listener's case labels, such as Config.FOOT + Config.PLATFORM, must be compile-time constants. An expression like Config.FOOT | Config.PLATFORM has type int, and it can be assigned to the short filter fields without a cast only because it is a constant that fits. The category bits should be shorts, and each must stay a distinct power of two so the sums in the switch remain unique.

Behaviour should not change. The foot mask built from the names must still come to 62, matching what Player sets. The player circle in the builder still masks only platforms. One float detail needs care. The viewport will become Config.WIDTH * Config.RATIO by Config.HEIGHT * Config.RATIO instead of the typed 7.2f and 12.799999f, so the height may differ in the last float bit. That is harmless for a FitViewport, but I'll keep it in mind.

Beyond this file, the listener, Player and every gameplay screen (JumpUpHigh, JumpLow and the rest) need the same substitution. Other screens probably share the same pattern and still need a look. For tests, I'd pin the constant values to the old literals: RATIO 0.01f, PLATFORM 2, ITEM 4, OBSTACLE 8, ENEMY 16, MONSTER 32, FOOT 64, PLAYER 1, and the foot mask 62. I'd also check that a rectangle at x=100, w=200 still produces a body centred at 2.0 m, and that a foot-on-platform contact still hits the platform case in the listener.